The image upload click handlers for the tool screens each use a different helper before starting an upload: storage preparation, a "prepare" call, or a progress call. A user gets no consistent loading feedback while an image is read and sent. Every upload button should show the same loading dialog while the work runs.

In ImageUploadClickListener2, once the input checks pass, the else branch calls HtmlUtils.ensureStorage(tpwzActivity) from app.ui.listener.UpdateUtils. Then it fetches the image file with getImageFile() and builds a TpwzActivity.UploadTask. The sibling listeners do the same step in their own ways. The Tpxs handler also calls ensureStorage, the Tpyj handler calls HtmlUtils.prepare, and the Tphb handler calls ToolUtils.Progress. So "before upload" behaviour differs from screen to screen. I could keep each helper and tune them one at a time, but one shared HtmlUtils.showLoading in toolbox.ui.tools.listener gives one place to control the loading UI.

Here I switch the import and replace the ensureStorage call with showLoading(tpwzActivity). It stays before getImageFile(), so the dialog appears before the file is read. I update the comment to match. The same swap goes into the Tpxs, Tpyj and Tphb handlers, and the Tpxs listener gets its name fixed to TpxsUploadClickListener. Whatever ensureStorage did no longer happens here. I still need to check that the upload does not depend on it, and that the dialog is dismissed on success and on failure. A test should confirm that an empty input shows the red tip dialog and no loading dialog, and that valid input shows the loading dialog before the task starts.